When the held item is itself an enchanted book, the anvil plan screen lists that same book as one of the books to combine onto it. It should list every other book in the inventory, and combining the selected ones should merge them onto the held book.

The loop over the inventory skips any stack that is not an enchanted book. When the held item is a book, `usable` starts as true through `heldIsBook`, so every enchanted book is accepted. That includes the held stack itself, because it sits in the inventory too. The screen then offers the target as a source for itself, and combining it onto itself makes no sense. I skip it by identity, comparing `book == this.target`, and not by using `is` or matching enchantments. Another book with exactly the same enchantments is still a valid source and has to stay listed. I also update the comment so it says "every other book".

The test holds a book and has three more in the inventory. It should check that the rows are exactly those three, in order, without the held book's own enchantment. It should then tick all three rows and combine. The result should be one book holding all four enchantments, which shows nothing was consumed twice.